When the database is upgraded from version 1, a saved tag that has no name and was never scanned or found disappears. The user loses the tag along with its favourite flag. Every saved tag should survive the upgrade. One with no name should get a name made from its MAC address and keep its favourite setting. The migration test should cover this case.

The migration fills combined_ble_devices in steps. It first inserts scanned_devices rows with '' as the name. Then it runs an INSERT OR IGNORE from saved_devices that copies device_name as it is. After that, an UPDATE with COALESCE copies saved fields onto MACs that already exist. device_name is NOT NULL in the new table. A saved row with a NULL name whose MAC is not yet present therefore breaks that constraint, and the OR IGNORE silently drops the row.

The fix I want is to insert COALESCE(device_name, '') in that step. The empty name then goes through the same later naming from the MAC that found-only devices already get. The existing UPDATE keeps its COALESCE, so a NULL saved name still does not overwrite an existing value. I could drop IGNORE instead, but duplicate MACs from the scanned step must still be skipped.

In AppDatabaseTest I'm adding a saved row at BB:BB:BB:BB:BB:BB with a NULL name and is_favorite 1, and no scan or found entry. The test should assert that this device exists after migration, that its name equals generateNameFromMacAddress of the MAC, and that isFavorite is true.